Each time the network comes back, the screens that show a banner when connectivity returns add another AdView. Connectivity events keep arriving, so the banners stack up. Each screen should hold at most one banner, however many connectivity events arrive while it is in front.

Today ShowAdsONInterneton in WhatsappstatusplusActivity checks isInfront and, if it is set, builds a fresh AdView from the static context. It then adds that view to the addlayout RelativeLayout and loads an ad, without looking at what the layout already holds. Every connectivity broadcast while the screen is in front therefore adds one more banner. The method's own doc comment says as much. SingleStatus, WigetSingleStatus, ListViewCat and RecentSingle have the same handler. RecentSingle also looks up a different container than its ShowBannerAds, so a banner shown at start could be doubled there.

I am guarding each add with a check that the layout's child count is zero. I could keep a static flag instead, but a flag tied to the last created instance could drift from the real view tree. The child count reflects what the screen actually holds. RecentSingle also needs to look up mainLayoutads, the container ShowBannerAds uses. The test should pin three things: a paused screen gains nothing, a resumed one gains exactly one banner, and a screen opened online keeps one banner after a later event.